The SDK config's provider accessors are typed to the wrong interfaces. The user-info provider should supply an attendee's menu items. The participant provider should turn a scene key into display text. The user-detail provider should supply recording-scene images. These accessors need to match what the conference UI manager and its callers actually consume.

Today SdkConfig2 stores userInfoProvider as a DialogProvider, and it exposes getParticipantProvider as a ParticipantProviderHolder and getUserDetailProvider as a UserInfoProvider. The conference UI manager is moving to different types. Its dialogProvider field becomes a provider of attendee menu items (a raw List). Its participantProvider becomes a StringConverter whose convert takes a TextSceneKey. Its userInfoProvider becomes a RecordImageConfigProvider. If SdkConfig2 keeps the old types, a host app configuring through it can no longer hand these providers across. So the config has to use the same types: the userInfoProvider field, its getter and setter use ItemListProvider, and the two getters return StringConverter and RecordImageConfigProvider.

I am changing only the types, not the behaviour. setUserInfoProvider still returns this for chaining. Both stub getters still return null, so whatever reads them probably still needs a null check; that is worth a look. Callers elsewhere use getSceneText/getText and the old callback names, and these are being updated alongside this. Anything else that calls setUserInfoProvider with a DialogProvider must be updated too. A test should check that the provider set on SdkConfig2 comes back from the getter unchanged. It should also check that clone keeps that reference.